The song list screen, like several other screens, identifies its requests and their replies by bare numbers: 26 for the song list and 36 for the top song list. These numbers appear both where each request is sent and in the success and failure handlers that route replies. Nothing ties them together or explains them, so a typo or a reused number would quietly send a reply to the wrong branch. Every request code on this screen should be referred to by a meaningful shared name, with behaviour exactly as it is now.

Right now this activity builds two kinds of BaseAsyncTask. One passes 36, for the top song list. The other, after resetting bottom to "0", passes 26, for the ordinary song list. onSuccess groups case 26 and case 36 and casts the result to an ArrayList of SongsListObj. Page 1 replaces the list and later pages append to it. onFail groups 36 and 26 with case 0, and that shows the reload screen. The numbers are the only link between each sender and its handler. Someone reading the switch can't tell which request a branch belongs to unless they search for the literal.

I'll replace the literals with named constants from the shared InterfaceFinals class in the finals package, next to OtherFinals: INF_GET_SONG_LIST and INF_GET_TOP_SONG_LIST. The other screens get the same treatment: comments, doctor list, praise and comment submission. That way one table names every interface code. Constants local to this activity would be simpler, but the codes are probably interpreted centrally by the network layer and reused across screens. PersonalDoctorActivity and CommentActivity both send 28, for example. Per-screen names would let the same number drift under two different names.

Because these names are used as case labels, they have to be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise the switch won't compile. Their values must stay 26 and 36, because BaseAsyncTask and whatever maps a code to a server method still receive the same integer. Case 0 in onFail stays a plain literal. It isn't a request code, so it keeps falling through with the two song cases and the no-network path behaves as before. The order of the labels in each switch doesn't matter. This file needs the InterfaceFinals import. The other activities need the same substitution, and their comments that cite raw numbers such as 34 and 35 should be reworded so they don't contradict the names.

Since nothing should change at runtime, a test should assert that INF_GET_SONG_LIST equals 26 and INF_GET_TOP_SONG_LIST equals 36. It should also check that a reply carrying each code still reaches the list-handling branch in onSuccess. A failure with either code, or with 0, should still hide ll_all_contents and show the reload view.